The accessor names in LevelSettings mislead. The method that returns the active DifficultyMode is named as if it returned a level. The one returning the stored win count is named as if it were a streak. Callers read wrong meanings into them, as in the first-win check in GameScreen. The names should match what they return.

At the moment, getCurrentLevel returns a DifficultyMode. It is the session's current mode, or defaultMode when that is null. That is not a level: getLevelCount is itself read off that mode. getWinStreak returns commonStorage's getWinCount, a plain count. Nothing here suggests it resets on a loss the way a streak would. In GameScreen the firstWin condition reads "win streak == 0", which suggests the wrong semantics. I'll rename the two methods to getCurrentMode and getWinCount so they mirror DifficultyMode and the storage getter they wrap. I'm not keeping deprecated aliases, because that would leave the misleading names callable.

The wrappers inside LevelSettings (getStartDeals, getDeckCardCount, getWildChance, getLevelCount) have to switch to the new name. The GameScreen call sites do too. Any other callers still need a search, which the compiler will also force. Behaviour stays the same, so the existing tests on firstWin and hasNext should keep passing unchanged.